The login and register screens show an empty Facebook login bar even though Facebook sign-in isn't offered. It should not be visible on either screen. A test should also fail if the blank bar ever reappears, so the regression doesn't return silently.

Both RegisterActivity and LoginActivity have a view with id loginFbButton. On screen it appears as an empty bar with nothing usable in it. The existing AccountTest cases check the error messages: a6_registerChecksFieldsBeforeSending clicks createUser and reads registerErrorMessage, and a3_loginScreenShowsWrongPasswordAndEmptyField reads textViewErrorLogIn and checks that nothing new is started. Nothing checks whether the Facebook bar is visible. Whatever hides the bar in the layouts or activities still needs a look, but each screen's visible state can be pinned in a test right away.

I'll add an assertFalse on findViewById(R.id.loginFbButton).isShown() to each of those two tests. I'll put it right after the activity starts, before any click or error wait, so it checks the initial state. isShown() is stricter than checking getVisibility() on the view alone, because it is also false when a parent is hidden, and either way the bar stays invisible. The view itself is not removed, since the tests still look it up by id.